The photo pager builds its image display options through a chain of one-letter builder calls whose meaning is unclear, so nobody can tell which settings are actually applied. It should be rewritten with the image loader's named builder methods, with the same settings as today, so it can be read and maintained.

The constructor of PhotoPagerAdapter builds displayOptions by chaining calls such as b(...), c(...), a(true), c(true), b(true), d(true) and a final a(). What each call does depends on its argument type and its position, and the same letter means different things: c takes a drawable in one place and a boolean in another. I map each call onto the Universal Image Loader builder API. That gives showImageForEmptyUri with ic_empty, showImageOnFail with ic_error, then resetViewBeforeLoading, cacheOnDisk, cacheInMemory and considerExifParams, all true. The displayer is FadeInBitmapDisplayer(300), and build() comes last. I could add a comment to each cryptic call instead, but that leaves the code fragile and the named methods already exist.

The behaviour must not change. This pager sets no loading placeholder, unlike displayWithListener in ImageDisplayHelper, and it has to stay that way. The same renaming is needed in ImageDisplayHelper and in the other pager's imageLoader call, which becomes displayImage. A test should build these options and check that both caches, the view reset and EXIF handling are on, that the fade displayer is used, and that the empty-URI and failure drawables are set.